After the compare dialog is confirmed for a type "2" match, the listener should show a loading indicator while the request runs, and should use the same match lookup and minute value as the guess submit flow, so both dialogs send consistent data.

Right now onClick dismisses the dialog and calls owner.hideProgress(), even though a request is about to start. I want owner.showLoading() there, which is what GuessSubmitListener already calls after dismissing. For gameType "2", the listener reads a name and the home-away score, refreshes owner.match through findEvent, and then reads them again only if the result is non-null. The lookup becomes findZqMatch, the name Zq_FenXi_SBDetail already uses to resolve a match by id. The name field becomes getMinuteNumber(), matching what GuessSubmitListener now sends.

The read-before-lookup order stays, because findZqMatch can still return null and overwrite owner.match. I update the comment to name the new method. Other callers of findEvent and getEventName probably need the same change, which I still have to check. A test should cover a type "2" confirm where the lookup returns null. It should confirm that the earlier minute and score are still used, and that a loading indicator appears.